The screen-navigation API names its request object `NavigateScreen.Dansho`, and every screen reads its launch data through `getDansho()`. The name is unclear to anyone new to the code and says nothing about what the object is: the target screen, a bundle of values and a request code. Screens such as the invoice view, sales, order and product history controllers all depend on it.

The wanted outcome is a familiar name. Screens should build a `NavigateScreen.Intent` and read their launch data with `getIntent()`. Navigation, bundle handling and request codes should behave exactly as they do now.

Today `InvoiceViewController.onStart` checks the launch bundle through `getDansho().getBundle().has(...)`. It reads `INVOICE`, `DEALER_CLIENT` and `INVOICE_DATE` only when each value has the expected type: a Long, a `DealerClientProperty` or a Date. Anything else is ignored. The back button and the post-delete path both close the screen with `finish(getDansho().getRequestCode())`. `editInvoice` builds a `NavigateScreen.Dansho` aimed at `SalesController`, carrying the invoice id under "invoice", and starts it with request code 15. Nothing here is broken. The problem is only the name, which is unclear and hides a simple idea: a target, a bundle and a request code.

I am going with a straight rename: `Dansho` becomes `Intent` and `getDansho()` becomes `getIntent()`, with no change in behaviour. The other option is to keep `Dansho` as a deprecated alias next to the new name. That would leave two names for the same thing and keep the confusing one alive, and every caller sits inside this project anyway. So I am changing every call site in the same pass: `ProductHistoryController`, `OrderController`, `SalesController` and this controller. Local variables get renamed to match, so `dansho` becomes `intent` and `editDansho` becomes `editIntent`. The `NavigateScreen` class itself probably holds the nested type and the getter, and it has to change with them. I still need to check it and any remaining screens for other uses, including fields or Javadoc that mention the old name.

The edge cases are the ones the guards already cover. A missing key or a value of the wrong type must still leave the property null. The delete flow must still close the screen only after `invoiceService.updateInvoice` succeeds. The `instanceof` checks, the casts, request code 15 and the bundle keys all stay exactly as they are. One thing to check is that calling the class `Intent` does not clash with any import of another type by that name. Because the code always writes the qualified `NavigateScreen.Intent`, a clash seems unlikely.

Since this is a rename, the compiler is the main check: any leftover `getDansho` reference fails the build. Beyond that, a test should confirm that a screen opened with `startScreenForResult` and a bundle holding a Long "invoice" loads that invoice in `onStart`. It should confirm that wrong-typed values are ignored, and that `finish` returns the same request code the caller passed, such as 15, so `onScreenResult` in the caller still matches it.